The footer anchor button is misspelled "Anthor" in the view field, the contract's getter and the presenter calls that use it. The intended name is "Anchor", which the code already uses elsewhere (getAnchorName, getAnchorId). It should be spelled consistently so the code reads correctly and is easy to search. Behavior must not change.

The button is the one that represents the anchor, or streamer. The contract comment marks it 主播, and its neighbours getAnchorName and getAnchorId spell the word correctly. Only this field, its getter and the footer_btn_anthor layout id carry the typo, so it is just a naming slip. The presenter relies on the getter. It always makes the button visible, hides it for E_2D_PLAY, and sets the ico_vr_galass image for E_VR_PLAY. I only rename the Java identifiers. Behavior stays the same.

The @Bind still points at R.id.footer_btn_anthor. I leave that layout id alone, because renaming it means touching the XML and any other place that uses the id. That is a bigger change than I want here, though it is worth a follow-up. The interface method, the view's field and override, and every presenter call have to be renamed together, or the build breaks. I still need to search the rest of the project for other callers of getFooterBtnAnthor. A successful compile is the main check. A quick manual look should confirm the button still hides in 2D play and shows the VR icon in VR play.